The picker listeners format dates using a string-padding helper, but they disagree on where it lives and what it is called. SignUpPickerListener imports format.StringFormatter and calls prefixWith, while another listener uses a different package and method name. Every listener should use one shared zero-padding helper so they keep compiling and stay consistent as the utility consolidates.

SignUpPickerListener imports StringFormatter from the format package and calls prefixWith(it, "0") for single-digit months and days. The account-settings listener reaches a differently named helper through formatting.StringFormatter.prefixed. The formatter is being consolidated as utils.StringFormatter with a single format(value, prefix) entry point, so the old import and method name here break, and the two call sites drift further apart. I could keep a forwarding alias under the old name, but that leaves two spellings of the same operation. Repointing the import and renaming both calls is smaller and clearer.

Nothing else in this listener changes. The >= 10 check, the +1 on the zero-based Calendar.MONTH, and the year-MM-DD string assigned to viewModel.birthday all stay as they are. The comment still names prefixWith, so I should update it too. A test should pin down that single-digit months and days come out two digits wide, for example producing a value like "2020-01-05", and that values of 10 and above are left unpadded.